The HRW totalizers and overtimes downloads of a period are two copies of the same code: each has its own web service client and download unit, and the two differ only in servlet, job name, target table and processor. Any fix must be made twice. The wish is to keep one shared implementation for HRW period downloads, with no change in what either download fetches or stores.

Today HRprHRWGetTotalizers casts the job payload to HRwsHRWGetTotalizersClient and hands its JSON payload and getDates() to HRWorkFlowAttendanceTotalizer.processWebServiceResponse. The overtimes processor casts the same way to HRwsHRWGetOvertimesClient, but it reads the "overtimes" array and deletes the range of getDates() itself. Both download units build a single job on their table, run their client for the dates, write it as the payload and name their processor. The only differences are constants, so I am folding them into one client, HRwsHRWGetPeriodClient. It takes the servlet name and keeps both servlet names as constants. An abstract HRduHRWPeriodDownloadUnit takes the job name, target, servlet and processor class, and the two units become thin subclasses.

I prefer this over having one client subclass the other, because nothing but the servlet name varies. This processor then only needs to cast to the shared client. The cast has to match the type the unit writes as payload. Payloads already stored under the old class name probably need a look. Tests should check that each unit calls the right servlet and processor and that the totalizers processor still stores the response for the client's dates.